The script-building code in IDTechKernel casts each APDU fetched from a script's `getApdus()` list to String, even though the list elements are already strings. The casts clutter the code and trigger redundant-cast warnings. The script output and command handling must stay exactly the same.

Two spots in IDTechKernel loop over `lScripts.get(iScripts).getApdus()`. One appends each APDU to `sScript` after the "7XXX9F18040000000186XX" prefix. The other pulls `sComando` out to log it as "Mi comando es:". Both cast the element to String. The casts only make sense if `getApdus()` returns a raw List. The accompanying changes probably give it a parameterized String list, and once that is in place the casts are redundant noise the compiler flags. Dropping them is the right fix. Keeping them, or retyping the locals, would just leave the warnings in place.

I need to check that the script class's `getApdus()` declaration, and whatever fills that list, really use a String element type. If not, dropping the casts breaks compilation. Behavior should not change: concatenation and assignment see the same values as before. Any other callers of `getApdus()` elsewhere may carry the same casts and deserve a look too. A test should build scripts with known APDUs and pin down that the concatenated `sScript` and each `sComando` match the earlier output exactly.